The boxed Compose colour class is still referred to by the unclear name r0.v_2, and its packed value by the field a. This makes colour-handling code such as the cursor colour in ErrorMessageLambda hard to read. It should be referred to under the readable name graphics.ComposeColor throughout, with unchanged behaviour.

In ErrorMessageLambda the cursor colour is read from the colour set: colors.c(isError, composer) gives back a State. Its value is cast to r0.v_2 and the packed long is taken from field a. That long then goes into a new r0.U_2 to build the cursor brush. Neither name says anything. Other files are being moved to graphics.ComposeColor, where the field is value and the constants are Black, White and Transparent. So this cast has to move too, or the code stops referring consistently to one colour type.

I keep the edit to the cast and the field access. The long still flows into r0.U_2 as before, and I leave that brush class named as it is here. Other users of r0.v_2 in files I'm not touching probably also need a look. A test should pin down that the cursor brush colour still follows the error and normal colours of the colour set.